The horizontal and vertical RecyclerView divider decorations are near copies: each keeps its own paint, thickness, "is there a divider after this item" check and builder with color() and size(). Every fix has to be made twice, and the two have already drifted, since only the horizontal one supports showing a divider after the last item. The shared behaviour should live in one place, and existing builder chains must keep compiling and drawing exactly as they do today.

Right now VerticalDividerItemDecoration extends RecyclerView.ItemDecoration directly. It builds its own filled Paint from the builder colour, stores mSize, and its private hasDivider returns false for NO_POSITION and otherwise true only when the position is below getItemCount() - 1. Its Builder defaults to colour 0xFFDDDDDD and a size of 1 pixel. The horizontal class repeats all of this and adds a showLastDivider flag. I'll move the paint, the size, the last-divider flag and hasDivider into an abstract base decoration. The paint and size become protected so each subclass's getItemOffsets and onDraw keep working unchanged, and the constructor just calls super(builder).

The builders are the delicate part. A plain shared base builder would make color() and size() return the base type, so a chain like new Builder(ctx).color(c).build() would stop compiling. A self-typed generic builder, Builder<T extends Builder<T>>, with an unchecked cast to T keeps every chain returning the concrete builder. That covers build() and the horizontal builder's showLastDivider(). The vertical hasDivider now also checks the last-divider flag, but that flag defaults to false and the vertical builder doesn't set it, so vertical output should stay the same. Tests should check that the vertical decoration still has no divider after the last item, that NO_POSITION gets none, that the default colour and 1px size hold, that chained calls still compile for both builders, and that horizontal showLastDivider still works.